On the push settings screen the toolbar sits flat over the notification list. Once the list is scrolled down there is no shadow, so content slides under the toolbar with no visual separation. The toolbar should lift with a small shadow once the list leaves its top, and go flat again when the user scrolls back to the top. The screen should also keep building its section titles correctly as the string helper's calling form changes across the project.

The screen builds its adapter list from the push settings response, adding section titles such as the interactive, other and topics-in-coterie headings. It reads these through `getString3` called as an extension on the activity. That helper now takes the context as its first argument; the same switch happens for `MyApp.instance` and for other activities. So these three calls become `getString3(this@PushSettingsActivity, …)` with the same resource ids, and nothing else in that list-building logic changes.

For the toolbar, I want a scroll listener that the RecyclerView calls as it moves. I'll write it as a private file-level extension on `PushSettingsActivity` so it can use `findViewById` and `resources` without adding a member. On each `onScrolled` it checks `recyclerView.canScrollVertically(-1)`. If the list can still scroll up, it is away from its top and the toolbar elevation becomes 2 times the display density, which is 2dp. Otherwise the elevation is 0f.

Deciding from the scroll position, not from the sign of `dy`, means fast flings and small scrolls back to the top end in the right state. RecyclerView probably also calls `onScrolled` after layout, which would set the initial state. The listener looks up the toolbar by `R.id.toolbar` on every call. That is cheap, but I should confirm the layout has that id. I also need to attach the listener where the list is set up, probably in `onCreate`.

A test should check three points: elevation is 0 at the top, it becomes 2dp after scrolling down, and it returns to 0 after scrolling back up.